The mission error listener is hard to follow because its names don't match the data. The Volley error parameter is called `error`, the value read from the JSON `"error"` key is held in `err`, and the `"err"` value is held in `errl`. I want the names to line up with the JSON keys and the MissionStatus columns, with no change in behaviour, so nobody swaps the two fields by mistake.

Right now `onErrorResponse` takes the `VolleyError` as `error`. It reads `jsonObject.getString("error")` into `err` and `jsonObject.getString("err")` into `errl`. It then passes `status`, `msg`, `err` and `errl` to `db.updateDB` in that order. The MissionStatus table has `error` and `err` columns, so the data probably lands where it should, but each local is named after the other key. That misleads anyone reading it. I want the local holding the `"error"` key to be called `error`, and the one holding `"err"` to be called `err`. Java won't let a local share a name with a parameter in the same method, so the parameter has to move out of the way first. I'll rename it to `volleyError` and read `networkResponse` from it. Then the locals take the names of their keys. The order of arguments to `updateDB` stays the same: status, msg, the `"error"` value, then the `"err"` value.

Nothing else moves. The defaults of `false` and empty strings stay, as does the catch that keeps any fields parsed before a failure, and the network-flag handling above it. This is the same naming cleanup as giving `LogUtil` a `tag` parameter and giving `MissionDbHelper` descriptive parameter names. A test should pin down that a body with both keys stores the `"error"` value in the `error` column and the `"err"` value in the `err` column. It should also check that a missing response body still records `"false"` and empty strings.